The bridge that forwards JavaScript player callbacks onto the main thread posts runnables whose class names are unclear and inconsistent. The names PlayerStateTask, ProgressTask and SeekTask do not say that they belong to the YouTube web-view player, and they do not say which kind of callback each one carries. I want the runnables given clear, consistent names that match the rest of the YouTube web-view player code, so readers can follow each event to its handler. Behaviour must stay exactly as it is now.

Right now every @JavascriptInterface method in VideoJsBridge posts a runnable to `handler`. Ready, started, resumed, paused and ended each post a PlayerStateTask with the videoView and an integer code: 2, 1, 0, 3 and 4 in that order. onProgressChanged posts a ProgressTask with two doubles. onSeekStart and onSeekEnd post a SeekTask with the position and a flag, 1 for start and 0 for end. These names hide which component owns the runnables and how they relate to each other.

I'm renaming the three classes to a shared YTWebView prefix. The state runnable becomes YTWebViewEventRunnable, the two-double one becomes YTWebViewTimeRunnable, and the seek one becomes YTWebViewProgressRunnable. I considered folding everything into a single runnable keyed by event code. I decided against it because the constructor signatures really differ, and merging them would change behaviour, not just naming. The integer codes and the 0/1 seek flag stay exactly as they are. The receiving classes probably switch on those values, so this file must pass the same arguments in the same order.

The class declarations themselves, and any other place that builds these runnables, still need a look so they are renamed together and the build still compiles. I'll also check that no reflection or ProGuard keep rules refer to the old names. A test should post each bridge callback and confirm the video view gets the same state code, progress values and seek start/end flag as before.